The sticky header in the endless list can show stale content. When the data behind the header item changes but its adapter position stays the same, the pinned header keeps displaying the old values. It should always reflect the current data for that position.

Right now the decoration caches a holder in mHeader along with the adapter position it was built for, mHeaderPosition. It creates and binds a new holder only when the header position changes or no holder exists yet. If the adapter's data for that same position is updated, say after a notifyItemChanged or a full refresh, nothing triggers a rebind. The drawn header keeps the old bindings until the user scrolls to a different header. Also, a new holder is created every time the position changes, even when the view type is the same, which is wasteful.

I'll drop the position cache. I'll recreate the holder only when it is missing or when its getItemViewType() differs from adapter.getItemViewType(header), and I'll call bindViewHolder on every draw so the content is always current. Rebinding each frame costs something, but it is the simplest correct option because the adapter gives the decoration no signal when data changes. Re-measuring already happens on every draw anyway. A test should change the data at the current header position without scrolling and check that the drawn header updates. It should also check that switching to a header of a different view type produces a correctly typed holder.